Every presenter callback and handler casts the result of `getView()` to its concrete view interface before calling it, for example `(SFExpressHomeView)`. These casts are noisy and are checked only at runtime. Presenters should hand back a view of the right type, so a mismatch shows up when compiling rather than as a crash.

Today `CalcPriceCallback` first checks `presenter.hasView()`. It then casts `presenter.getView()` to `SFExpressHomeView` before calling `onPriceCalculated` or `onPayMethodsError`. The same pattern runs through the express, fee-type, recharge, mainpage and feedback callbacks, and through `RechargePhoneHandler`. The cause is that `getView()` returns a general view type, so every caller narrows it by hand. The fix belongs in the presenter base: it should probably take the view type as a generic parameter, so each concrete presenter's `getView()` already returns its own interface. Patching each call site one by one would leave the casts as they are.

Once that is in place, the casts and the now-unused `SFExpressHomeView` import can go. The `hasView()` early return stays exactly as it is, so late responses are still dropped. I still need to check that each presenter is declared with the matching view type. A wrong parameter now fails compilation, which is the point. A test should confirm that a late callback with no attached view does nothing, and that with a view attached the right view method receives the data or error.